The list class that holds LanguageButton entries is hard to read and maintain. Its methods use placeholder names like param0, localVar0 and localVar1, so it is not obvious what add, ensureCapacity, get and checkIndex take or work with. There is also an explicit (Object[]) cast on the copyOf result. The class should read clearly and say what each value means, with no change in behaviour: the same growth rule, the same bounds logging and the same return values. This brings it into line with the sibling list classes.

Today add stores the button at the count slot and grows the array first if count+1 exceeds the array length. ensureCapacity reads the old length. If the request is larger, it computes old*3/2+1, uses that when it is at least the request, and otherwise uses the request as is. It then copies into an array of that size and bumps modCount. get calls checkIndex when checkBounds is set, then casts the element. checkIndex only logs when the index is below zero or at or above count. It does not throw, so the array access in get still runs. All of that is correct. The problem is only that param0, localVar0 and localVar1 hide the meaning.

I am renaming the parameters and locals: button, minCapacity, oldCapacity, newCapacity and index. In ensureCapacity I am keeping the reassignment of minCapacity to the grown size rather than adding a separate target variable. That matches how the sibling list classes handle it and keeps the logic identical. I am dropping the (Object[]) cast on the copyOf result. That probably relies on copyOf already returning Object[], which I need to confirm compiles. The casts to LanguageButton in get stay as they are. The log message text must stay byte-for-byte the same.

Tests should pin down the existing behaviour. Capacity 10 grows to 16. A request larger than the grown size is used as is. Adding past ten elements keeps order and the size. An out-of-range get with checkBounds on logs the same message and does not throw.